The conversation info screen and several other composables obtain their view models through the plain Compose `viewModel()` factory. That factory bypasses Hilt, so injected dependencies never reach these view models. These screens need Hilt-provided view models, scoped to their navigation back stack entries, so injection works consistently across the app.

Right now `ConversationInfoComposable` reads `is_group` from the back stack entry arguments, with a missing value meaning false. It then calls `viewModel<ConversationInfoViewModel>()` and collects both its state and the inbox activation state from `EventBus`. The default `viewModel()` factory only builds view models it can construct without injected dependencies. Once these view models are annotated for Hilt and take injected constructor parameters, that path breaks or skips injection. I switch to `hiltViewModel<ConversationInfoViewModel>()` and add its import, leaving the argument reading and state collection alone.

The same swap goes into the conversation nav graph, the media player destination in `NavHostBuilder`, and the long-press composables `AppIcon`, `AddShortcutDialog` and `ShortcutContent`, including the default parameter value. I still need to check that the other `viewModel()` imports are unused and can go, that each view model class carries `@HiltViewModel`, and that the hosting activity is an `@AndroidEntryPoint`. A test should confirm each destination gets an injected instance scoped to its back stack entry.